The media upload code repeats the same small helpers in several classes. One reduces a client-sent path to its bare file name. The other decides whether an uploaded name is an image (.jpg, .jpeg, .gif, .png, .bmp). The copies already differ in how they lower-case and compare. Each rule should live in one shared place, so every upload screen handles names the same way and a later fix only has to happen once.

In MediaFile, a private fileNameOnly turns backslashes into slashes, takes the last segment through File.getName(), and maps ".." to "", leaving null as null. It is applied to the "fileurl" and "preurl" request attributes in two places. MediaSpecial holds a static copy with the same body for "wbimageurl". The image check is copied too, and the copies differ. MediaSpecial's isImageExt uses equals with default-locale lower-casing. WaterMark uses endsWith with the default locale. NewsMoodManage uses equals with Locale.ENGLISH. I move fileNameOnly unchanged into MediaPath as a public static method, since it is about media paths, and point both classes at it. The image check goes to StringUtil as isImageFileName, using endsWith and Locale.ENGLISH.

endsWith gives the same answer as equals whenever the caller passes only the extension, which is probably what the substring at spname yields. It also covers WaterMark's full names. A name with no dot cannot end in ".jpg", so nothing new slips through there. NewsMoodManage loses its Locale import, and MediaFile's File import still needs a look. Tests should pin null to null, "..\\" or ".." to "", "a\\b/c.png" to "c.png", and upper-case ".JPG" and ".JPEG" as images under a Turkish default locale. ".txt" should be rejected.